In RentFragment, the network callback's onResponse takes its response body as a bare parameter named "s". That name tells a reader nothing at the log call or at the JSON parsing. Rename it so the callback reads clearly, with behaviour left exactly as it is.

The onResponse callback in RentFragment receives the raw server body as a String parameter named s. It uses that value twice: it logs it under the "wb" tag, and it builds the JSONObject from which the "list" array is read. Between those two uses it calls lv_rent.onRefreshComplete(). A one-letter name in a method that also handles page indexes and JSON objects makes it harder to see what is being parsed, so I'm renaming the parameter to response.

This is a pure rename. The log tag and message prefix stay the same. So do the early onRefreshComplete call, the try block and the parsing order. Both uses sit inside this method, so nothing else has to change. I still need to check that no local or field called response is already in scope there, to avoid shadowing. There is no behaviour to pin down with a new test. A build, plus a quick pull-to-refresh to confirm rows still load, is enough.